The gallery helper roles test still calls the utilcode helpers through unclear short names (`i.o()`, `i.M(...)`). The rest of the code now uses the readable utilcode API, so the test should follow, stay compilable and read clearly to maintainers.

Right now the test builds a FrameLayout with `i.o()` as its context when it drives `gate.openEditAdmod`. It also clears the cached pay-switch value with `i.M(AppSwitchApi.getCacheKey("getPaySwitch"), "")`. The GalleryHelper code this test covers now writes and reads that cache through `SPStaticUtils.put` and `SPStaticUtils.getString`. The watcher code gets the application context from `Utils.getApp()`. So the test should use the same calls. If it keeps the old helper, it depends on names that no longer match the production side and may stop compiling. I'll swap them in place rather than rewrite the test.

`Utils.getApp()` takes the context role, and `SPStaticUtils.put` clears the cache. The test's imports probably need adjusting to match, which I still need to check. Nothing about what the test pins down should shift. The gate should still produce "next", "next", "ad", "next" across the flag combinations. The pay switch should still read as open when neither a bean nor a cached value exists, now that the cache is emptied through the same API GalleryHelper reads from.